The FakeSessionPresenter constructor takes parameters named str, str2 and str3. Nothing tells a caller or reader which argument is the session id, the name or the tag, so arguments are easy to swap by mistake. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The constructor in FakeSessionPresenter takes three strings. For each one, it replaces null with "" and then assigns it to sessionId, sessionName and sessionTag, in that order. The parameter names str, str2 and str3 carry none of that meaning. The javadoc promises that null becomes "" so that the cache calls and the empty-id check never see null, but you can only match each argument to its field by reading the body. I am renaming the parameters after the fields they feed: sessionId, sessionName and sessionTag.

Since the new names shadow the fields, every assignment has to keep the this. qualifier. Without it, an assignment would write to the parameter and leave the field unset. I am keeping the null-to-empty reassignment of each parameter as it is, rather than restructuring it, so the change stays a pure rename. Callers pass arguments by position, so none of them needs to change. An existing test, or a quick new one, should confirm that null arguments still come back as "" for all three fields.